The classes in app.news that represent a single row in a FastAdapter list are named PostAdapter and MediaAdapter. They are not adapters, though. Each one is an AbstractItem that binds one Post or media entry into a row, and they get wrapped by FastItemAdapter. The naming misleads anyone reading RelatedPostsFragment, SearchFragment, OfflinePosts or the grid fragments. Rename them so they read as list items rather than adapters, with no change in behaviour.

In this fragment the adapter field is declared as FastItemAdapter<PostAdapter>. The click listener is typed OnClickListener<PostAdapter>, and on a successful response each Post is wrapped in new PostAdapter(post, getActivity(), 2). PostAdapter really extends AbstractItem and holds one post, a context and a layoutType, so "adapter" describes the outer container, not this class. Type parameters like FastItemAdapter<PostAdapter> read as an adapter of adapters, which is confusing. The fix is a straight rename to PostItem, with MediaAdapter renamed to MediaItem in the same pass. I'm not touching layout, binding or click behaviour. The intent extras ARG_POSTID and ARG_TITLE, the layoutType value 2 and the item.post access all stay as they are.

Because the class is public and referenced in several places, every user has to move together, or the build breaks. That means this fragment, SearchFragment, OfflinePosts, MixedGridFragment and MediaGridFragment. It also covers the item's own constructors, the casts in bindView and unbindView, and the static getContext helper. I'll grep for any remaining PostAdapter or MediaAdapter references, including in files I haven't opened yet. One local variable is still called mediaAdapter, and that can stay for now. There's no logic to test here. Compiling and a quick run of the related-posts and search lists, checking that tapping opens DetailActivity with the right post id, should be enough.